The helper a scope exposes for turning string-literal text into its value is called a "script context", and its method is "evaluate". Neither name says what it does, so readers assume it runs scripts. It should be named for unescaping string literals.

Today Scope builds a ScriptContext in its constructor, keeps it in mContext and hands it out through getContext(). ScriptContext has a single method, evaluate(String), which walks the characters of a literal's text and builds up its value in a StringBuilder. Its own comment says it turns the text between a literal's quotes into its value. Nothing about that is a context, and "evaluate" points to general script evaluation. That misleads anyone reading the interpreter. I'm renaming the class to StringUnescaper and its method to unescape. In Scope that means mUnescaper and getUnescaper().

I'm renaming rather than keeping the old accessor as a delegating alias. An alias would keep the misleading name alive, and this is internal bridge code. The behaviour stays exactly as it is, so the unescaping logic is untouched. Every caller of getContext() and evaluate() has to follow, probably the literal-parsing code, and I still need to search for them. A test should pin down that unescape gives the same values evaluate gave for plain and escaped literals.